The REST client that talks to the marina interface and to Qualtrics leaks resources and breaks on some inputs. It builds a new Jersey client for every Qualtrics or PlusMarine request and never closes it. Each survey upload leaves its temporary CSV file on disk. The CSV bytes use the platform default charset, so non-ASCII customer data can be garbled. A blank recipient email is still sent on. When an access-card call fails, the error handler itself can throw and hide the real cause.

The wanted outcome:
- Long-running servers stop accumulating clients and temp files.
- Survey data arrives intact.
- Failure messages describe what actually went wrong.

Both `getWebTargetForQualtrics` and `getWebTargetForPlusMarine` call `JerseyClientBuilder.newClient().register(MultiPartFeature.class)` on every invocation. The comment even says so. These clients are never closed. Each one holds connection and configuration state, so a busy EJB slowly piles them up. Closing the client after each request is not practical here. The helpers return a `WebTarget` that the caller uses afterwards, so the client has to outlive the helper. A Jersey `Client` is meant to be built once and reused across threads. So I'll create one static client with `MultiPartFeature` registered, have both helpers use it, and update the comment to match. The client then lives as long as the class.

In `sendQualtricsSurvey`, the CSV content goes through `getBytes()` with no charset, then gets decoded as UTF-8. It is encoded again with `getBytes()` when the file is written. On a server whose default charset is not UTF-8, names with accents or other non-ASCII characters get mangled at one or both steps. I'll pass `StandardCharsets.UTF_8` explicitly to both `getBytes` calls so the round trip is lossless.

The temp file is named `qualtrics_` plus the survey event details id, placed under a unique temporary directory, and it is never removed. I'll move the `csvFile` declaration above the try and delete it in a finally block, guarded by a non-null check. `convertByteArrayToFileWithoutException` probably returns null on failure, and an earlier exception may leave the variable unassigned. The result of `delete` can be ignored. A leftover file is not worth failing the call over, and the outcome is already recorded on `seDetails` and merged.

Where the first recipient is taken as the email, the code currently returns null only when the address is null. An empty or whitespace-only string slips through and would be sent downstream. Switching to `StringUtils.isBlank` covers both cases. I need to confirm that a `StringUtils` with `isBlank` is imported in this class and add the import if not.

In both access-card methods, the catch block builds its message from `response.ErrorMessage`. If the exception happened before a response was obtained, or because there was none, `response` is probably null there. Then the catch throws a NullPointerException instead of the intended `InternalNRException`, and the original cause is lost. Using `e.getMessage()` always works and reports the actual failure. The second method keeps its `printStackTrace` before rethrowing.

Tests should check these behaviours:
- A blank or whitespace email yields null without any request.
- After both a successful and a failing Qualtrics upload, the `qualtrics_<id>.csv` file no longer exists.
- CSV content with non-ASCII characters is written byte-identical as UTF-8.
- When the access-card call fails before any response exists, the thrown `InternalNRException` carries the underlying exception's message rather than an NPE.
- Repeated calls to the web-target helpers reuse the same client instance.